The print sample data builder no longer matches the APIs it depends on. The working shift detail lookup now takes different arguments, and order detail quantities are no longer whole numbers. The sample interactor needs to compile against these changes and still produce a complete sample shift report with its products.

Today CreatePrintSampleDataInteract asks workingShiftRepository.getWorkingShiftDetail for the shift using the argument names shiftId and saveIntoDb. It wraps that call in a 5000 ms withTimeout and a runCatching that falls back to null, so a slow call leaves the shift empty instead of failing the whole sample. It also sets OrderDetail.quantity from Random.nextInt(1, 10). The repository method's parameters have probably been renamed to workingShiftId and includeInvoiceProduct, and quantity has probably become a Double, so both spots stop compiling.

I will pass workingShiftId by its new name and set includeInvoiceProduct to true, because the sample print should show invoice products. I will convert the random quantity with toDouble(), which keeps the whole-number values from 1 to 9 and avoids inventing fractions. Other callers of getWorkingShiftDetail and other places that write quantity still need a look. The report model also gains an eWallet field. A test should check that the sample builds with a Double quantity and that the timeout fallback still leaves the shift null instead of throwing.